The provider methods in PlaybackModule, and in the sibling feature modules such as LoginModule, TandCModule and ContentModerationModule, are package-private. Code outside each module's package probably cannot call or override them, for example to supply fakes in tests. They should be reachable from anywhere, consistently across modules.

Today PlaybackModule exposes providesPlaybackView, providesPlaybackInteractor and providesPlaybackPresenter with default visibility. Dagger's generated factories live in the module's own package, so injection works. But a subclass or caller in another package cannot see or override these methods. That probably blocks swapping in a fake PlaybackPresenter or PlaybackInteractor from a test module elsewhere. The fix is to make each @Provides method public. The signatures and bodies stay the same: the view is still the stored mPlaybackView, and the Impl classes are built from the same arguments. I considered moving test code into the module's package, but that spreads one package's layout across the project. Marking methods only for testing leaves the feature modules inconsistent.

The same gap exists in the Login, TandC and ContentModeration modules, so I am opening up their provider methods in the same way. The module classes are already public. Whether their constructors and the provided types, such as PlaybackView, are visible enough still needs a look. A test should check that a module subclass in a different package can override providesPlaybackPresenter, and that the component then injects the override.